The imports in DisplayModeTest are untidy. Two android.app imports sit apart from the other Android imports, after the Robolectric ones. One test also spells out fully qualified class names for the Wi-Fi info types instead of importing them. This makes the test harder to read and keep consistent, so the imports should be grouped properly and the test should use plain class names.

Right now Activity and AlertDialog are imported in a separate block after the org.robolectric.shadows imports, away from the other android.* imports. In broadcastsRefreshSmartShowRestoreWifiAndStop, the local variable is declared as android.net.wifi.WifiInfo and built through org.robolectric.shadows.ShadowWifiInfo.newInstance(), both fully qualified. Nothing is wrong at runtime. The cost is readability, and an import block that doesn't match its own ordering.

I'll move the two android.app imports up into the android group, in alphabetical order ahead of android.content. I'll add android.net.wifi.WifiInfo next to android.net.Uri and ShadowWifiInfo after ShadowToast. Then the test body can use the short names. Adding imports is cleaner than leaving the qualified names inline. I'll check that nothing else in the file declares a WifiInfo or ShadowWifiInfo name, probably not. The behavior stays the same: the same info object gets the inet address 10.0.0.5 and SSID "Office" and is set as the connection info. So there is no new test to write; the existing one just needs to compile and pass as before.